The injection factories such as AppServicesFactory2 take and store their dependencies as the custom Provider3 type, not the standard javax.inject Provider. Any code that hands these factories real injection providers has to adapt or wrap them first. The factories should accept and hold standard javax.inject providers, so they work with ordinary dependency-injection wiring and all of them share one provider contract.

AppServicesFactory2 holds five fields typed as Provider3: context, AdRequestFactory, ConfigSource, ListenableExecutorService and ServiceCallback. Its constructor takes those same five types. The class comment says each dependency is fetched fresh at the moment of the call and nothing is cached, so the only behaviour it needs from a provider is get(). That is the javax.inject.Provider contract, so Provider3 adds nothing here except a mismatch for callers. I plan to import javax.inject.Provider and change the field types and the constructor parameters. The field names, assignments and construction logic stay as they are. The factory keeps implementing Provider2.

I could wrap or adapt at each call site, but that spreads glue code around. Switching the declared type is cleaner. The same switch has to happen in the sibling factories as well, including ContextDependentFactory, ContextServiceFactory, ServiceFactory5, ApFactory, ConnectionFactory and EventRouterFactory. Every place that constructs these factories, probably the component or module wiring, needs a look to make sure it now passes javax.inject providers. A test should build AppServicesFactory2 from plain javax.inject providers, call get() twice, and check that each call goes back to the providers and that nothing is cached.